The FTP client reports success when a transfer breaks partway through. If reading a download or writing an upload throws an I/O error, the error is silently dropped. The caller is told the transfer worked and gets a truncated file or byte array. When fetching a file into memory, a stream that keeps failing makes the read loop retry forever. Every transfer method should report a broken transfer as a failure through its existing error path, after the connection has been cleaned up as it is today.

Each transfer method in DKFtpClient has the same shape. It opens a stream with get or put, then copies data inside a try block whose catch for IOException is empty. Next come close and completePendingCommand in their own guarded block. The single-file download, the multi-file download, the upload of a byte array and the buffered copy all swallow a mid-transfer error this way. Control then falls through to the success path, for example return true, and the caller has no way to tell a complete transfer from a truncated one. The in-memory fetch is worse: its catch does continue, so a read that throws is simply tried again. A stream stuck in an error state would spin there indefinitely.

I don't want to just rethrow from inside the copy catch. That would skip the close and completePendingCommand step, which leaves the FTP session waiting on an unfinished data command and breaks later operations on the same client. So in each method I capture the exception in a local (readError, writeError or copyError) and let the cleanup run exactly as now. Only after it do I throw the captured exception. Every method already has an outer catch(Exception ex), so the thrown error lands in whatever failure handling that block already does. I am not inventing a new way to report errors.

The in-memory fetch catches Exception rather than IOException, so its local is typed Exception. The continue becomes a recorded error plus break. That ends the endless retry and routes the failure through the same cleanup and then the outer catch. I'll also rewrite the comment there, which currently describes the retry behaviour as intended.

The multi-file download needs more care. The captured error is declared before the for loop and checked only after the loop and its trailing cleanup. So a failure on one file does not stop the remaining files from being attempted, and the method still reports failure at the end instead of returning true. If several files fail, only the last recorded exception survives. That seems acceptable, because the caller only learns pass or fail from this method anyway. I'll still look at what the outer catch logs, to make sure one exception gives enough to go on.

I'll leave the cleanup blocks' own empty catches alone. A failure in close or completePendingCommand after a clean transfer is a separate question. Changing it here would widen the change beyond reporting data errors. The buffered copy method had a blank line where the check now goes. Its outer catch also still needs a look, to confirm a thrown copyError is reported the same way as other failures there.

A test should use a stub input stream that returns some bytes and then throws. For each download method it should check that the method takes its failure path, not its success value, and that close and completePendingCommand were still called. For the upload, the output stream should throw on write. For the in-memory fetch, a stream that always throws must make the call end with a failure rather than hang. For the multi-file download, a failure on the first of two files should still leave the second file transferred, and the overall call should report failure.